Home-campaign link taps are still reported to HomeComponentTracker using the old event-style arguments, an event action plus an event label. The tracker now takes a component name and a link text. External, internal and visual link taps should keep reporting the same values, the link type and the English title, through the new parameters, so home analytics stay consistent.

Today the nav-link click handler in HomeCompaignFragment checks the action against REGEX_HTTP_OR_HTTPS. A match opens a custom tab and tracks "External Link". Otherwise it tracks "Internal Link" when neither imageUrlAr nor imageUrlEn is set, or "Visual Link" when either one is, and then calls UiUtil.openNavLink. All three calls pass eventAction and eventLabel as named arguments. Because HomeComponentTracker.trackHomeComponentActivity's parameters are probably being renamed to componentName and linkText, those named arguments will no longer compile.

I keep the same string values and navLink.titleEn, and only move them to componentName and linkText. The branching and its order stay as they are: tracking comes after opening in the external branch and before it in the other branch. I could switch to positional arguments, but named ones guard against mixing up the two String parameters. Other callers of the tracker still need a look. A test should check that each of the three link kinds reports the right componentName and the English title as linkText.